Building the self-built mall category tree loses parts of the hierarchy. An orphan node whose children only link up later in the pass is dropped, taking its subtree with it. Building with no standard id fails outright. The full tree should build reliably in both cases.

Today the builder puts every node into allNodes and walks the values once. Each node is attached to its parent if that parent is in the map. If not, the node is queued for removal, but only when getChildren() is still null at that moment. Its own children may come later in the iteration, so whether an orphan parent survives depends on map order. The fix is to queue every parentless node and decide after the linking loop, removing only those whose children are still null. Deferring the removal was already needed to avoid ConcurrentModificationException, and now it also waits for all links to be made. Separately, the query filter is built eagerly from standardId before the null check, so a null id fails. It should start as null and only be set when an id is given.

Tests should pin the exact id order that getAllNodes(null) returns, with the root first. They should also check that unlinked nodes keep null children rather than an empty list, and that getCloudData("5") now yields null.